The news list has several display and lifecycle bugs. Recycled video rows show stale data: a row with no duration, play count or title still shows the previous item's values. Each time a video row is rebound, its player gets another listener, so callbacks pile up and the saved mute choice can be applied from the wrong row. The leader and trailer colours in game score rows are applied to the wrong games, so live games show the wrong colours. The per-second game clocks keep running after the screen closes or the top item stops being a game, which risks crashes. All of these should behave correctly.

The video bindings set values and visibility only when data is present. For the holder4 rows, `totalTimeLayout` and `play_nums` are made visible when `duration` or `playTimes` is non-blank and are never hidden again. `VideoNewsHolder` (holder8) has the same gap for `txt_title`, `videoTotalTime` and `play_nums`. Because RecyclerView reuses holders, an item without these fields inherits the last item's values. The fix is to give each of these checks an else branch: hide the view, or set the title to an empty string, so every bind fully defines the row's state.

The holder8 bind also calls `addPlayerListener` with a new `VideoPlayerAdapter` on every bind. A recycled holder therefore collects listeners, and each one captured the `position` from its own bind. In `onVideoStarted`, `toggleVideoPlayback` gets that stale position, so the mute state comes from whatever row the holder showed first, and it is applied once per stacked listener. I will add a per-holder flag and attach the listener only once. Inside the callback I will read `holder8.getIAdapterPosition()`, so it always uses the row the holder shows now. I could remove and re-add the listener on each bind instead, but I am not sure the player view offers a matching remove call, and a flag on the holder is simpler. The rest of the listener body still needs a look for other values captured at bind time, such as `position` or `newsItem`, since those would now be frozen from the first bind.

The score colouring comment says the leading and trailing colours apply to a game in play, with a tie in `main_color_5`. The branch that does this runs when the parsed status is `!= 32`, so it catches the wrong set of games. Going by the comment, status 32 is probably the in-play state, so the condition should be `== 32` and the other branch handles the remaining states. The branch bodies stay as they are.

The two countdown handlers reschedule themselves every 1000 ms, and the only thing that ends the chain is `removeCallbacksAndMessages` in `bindItemView`. Each tick reads and writes `((NewsItem) mData.get(0)).games.get(0)` or `get(1)`. If the activity finishes, or a refresh replaces item 0 with something that is not a game or has fewer games, the tick either keeps running for nothing or throws. I will add a private helper that checks that `mData` is non-null and non-empty and that item 0 is a `NewsItem` of type `TYPE_GAME` or `TYPE_GAME_DOUBLE`. It also checks that the item's `games` list is larger than the given index. At the top of each handler's branch, the handler returns without rescheduling if `act.isFinishing()` or that check fails, so the chain stops on its own. I will update the comment about how the chain ends to match.

There are edge cases. The second handler checks index 1, so a single-game item stops only the second clock. When the handler stops early, a later bind has to restart it. That already happens through the existing scheduling in bind, but I should confirm it. Stopping early also ends the existing rescheduling when `msg.obj` is not a TextView, since the return comes before that check.

Tests should cover these cases. Bind a video row that has a duration, play count and title, then rebind the same holder with an item that has none of them; the views should be hidden and the title empty. Rebinding the same holder several times should still fire `onVideoStarted` handling exactly once, using the current adapter position. A status-32 game should use the leading and trailing colours. Finally, the countdown should stop without an exception once item 0 is replaced with a non-game item or the activity is finishing.